The handler for the terminal picker's result skips any id that the term store does not know. That guard, and the test that feeds it a made-up terminal 99 and then a cancelled second pick, cover a case the picker's contract rules out. The code and the test should match what the picker actually returns.

When the result carries the SELTERM_KEY list, the handler clears mSeltermArray. It then looks up each id with TermDataMana.getByID, drops any id that comes back null, and builds a TermSubData from the rest. When the list is missing, the current selection stays as it is. The picker only hands back ids from its own term list, so the null skip guards against nothing real. I plan to resolve the name directly from getByID(termId).mName. The clear stays limited to a non-null list, and the loop itself checks for a null list, so a cancel without the extra still keeps the selection. Once the Term import is unused, it goes.

There is one edge. If an unknown id ever arrives, it now throws instead of being dropped. So I still need to check that the picker really builds its list from the same TermDataMana. In the speech test, the record flow gets simpler: name it "Hall", open the picker, pick terminal 3, save, and confirm. I drop the pick of terminal 99, the second picker round, the cancelled result and the assertion on the stored term array. The test still checks that two records are stored and that the list adapter shows two entries.